The date-picker popups misname month handling "money": the method that rebuilds the month wheel is called setMoney, and related fields use "money" too. Readers are misled into thinking it has to do with currency. The month-related code should read as months consistently across the time pickers, with no change in behaviour.

In this popup the year wheel listener calls setMoney(selectedIndex - 1, true) to rebuild the month list for the picked year. The initialization code calls setMoney(i, false) once the matching year is found. A comment before setDay(0, 0, false) also refers to setMoney. The method itself fills monthStrings, so the name is simply a misspelling of "month", and it reads like currency code in a project that probably also deals with money. I'll rename the method to setMonth and update both call sites and the comment. Nothing else in the body changes, so behaviour stays identical.

The same mistake runs through the sibling pickers. In CapitalDetailedTimePopwindow I'm renaming setMoney and dateMoney. Its monthPos field actually holds the selected year index, so it becomes yearPos. ChangeComodityShelvesTimePopwindow has moneyTime, moneyString and moneyPos, which become monthTime, monthString and yearPos. Because setMoney is public, I still need to search the project for outside callers and update them, or the build breaks. No test is strictly needed for a pure rename. A compile check, plus confirming that picking a year still resets months and days, is enough.